The publish status listener on the routine publish screen no longer matches the fragment it drives. It still refers to the old member names for the teacher publish button, the selected class, section and day, and the day-number helper. It reads the routine through an unclear method `b`. When no publish node exists, the progress indicator should simply stop, as it does on the other screens.

Right now, when the publish snapshot does not exist, the listener calls ViewUtils.showMessage with the progress bar and returns. Otherwise it sets the teacher button text and message and then reads the routine. That read goes to unionChapel/routine/routineClass/routineSection/dayNumber(routineDay), registered with an unclear `b` call and a RoutineCallback. The fragment is probably RoutinePublishFragment. Its members are now named publishTeacherButton, selectedClass, selectedSection and selectedDay, with dayNameToNumber as the helper, and RoutineClassListener already writes selectedClass. So this listener has to use those names to resolve.

For the read I'll use addListenerForSingleValueEvent, the call every sibling listener uses for a one-shot read, rather than keeping `b`. The missing-node branch should call ViewUtils.hideProgress, matching RoutineClassListener, StaffListListener and the others. It still returns early, so the flags, buttons and routine details stay as they were. The comment there still talks about showing a message, so it needs a look once the call changes. The path keeps the fixed "unionChapel" root. schoolCode is read into a local that nothing in these lines uses. Tests should check three things. First, an absent node only hides progress. Second, teacherPublished picks between publishedc with publish3 and publisht with publishteachers2. Third, the routine is read once at unionChapel/routine/selectedClass/selectedSection/dayNameToNumber(selectedDay) with a RoutineCallback.